ScrollCaptureController and its neighbours still use in-house wrappers for Kotlin library types: app.functions.Function1/Function2, a custom SelectorComparator, and app.context.ContextKey/ExecutionContext. These should be replaced by the standard Kotlin equivalents. That keeps candidate ordering and context handling on well-known library behaviour and removes duplicate code that has to be maintained.

Today ScrollCaptureController gathers candidates from the semantics tree via LayoutUtils.visitNodes. It sorts them with a SelectorComparator built from an array of app.functions.Function1 selectors, CandidateSelectors.DEPTH then CandidateSelectors.VIEWPORT_HEIGHT, and takes the last one. The Kotlin standard library already has this: ComparisonsKt.compareBy over an array of kotlin.jvm.functions.Function1 compares by each selector in turn. So I can drop the custom comparator and keep the same array of selectors. For that to type-check, CandidateSelectors has to declare its selectors as kotlin.jvm.functions.Function1 as well. Otherwise the array element type won't match compareBy's vararg.

The same cleanup reaches the context types. MotionScale and EmptyScrollProperties move from ContextKey/ExecutionContext to CoroutineContext.Key and CoroutineContext. They switch Function2 to the Kotlin one, and EmptyScrollProperties delegates fold, minusKey and plus to CoroutineContext.Element.DefaultImpls. ContextElementOps.get's signature changes to take CoroutineContext.Key. Whether SelectorComparator and the old app.functions types still have other users needs a look before they go. A test should pin the ordering: deeper candidates sort later, equal depth falls back to viewport height, and the last element is the one selected. compareBy's null handling may also need a check if a selector can return null.